The nested result-type class inside ProcessResultModel is called ResultType, which reads vaguely next to its siblings such as ProcessResultNavigationMessage and ProcessResultItem. Rename it to ProcessResultType so the model's nested types share a consistent prefix. Every caller must keep compiling after the rename.

This mapper imports ProcessResultSuccess through ProcessResultModel.ResultType. The model's other nested types use the ProcessResult prefix, such as ProcessResultNavigationMessage, ProcessResultDestination and ProcessResultItem. ResultType is the odd one out, and newer mappers probably want to refer to ProcessResultType by that name. I am renaming the nested type rather than adding a typealias. An alias would leave two names for one thing, and the call sites are few enough to update directly. Only the qualifier changes. ProcessResultSuccess and ProcessResultError keep their names, so the body of this file stays as it is.

Other callers also need updating. The Java-style mappers PhoneBlacklistMapper2 and PhoneAssignmentMapper reference ProcessResultModel.ResultType.ProcessResultSuccess.INSTANCE and ProcessResultError.INSTANCE in full. Other Kotlin mappers import through the old path. I still need to search the project for any leftover ResultType references, including tests. A compile check is the real guard here. The new VehicleActionResultMapperTest, which asserts on the result field comparing to ProcessResultType.ProcessResultSuccess, is enough to pin the behaviour down.